The recording panel gives users no hint that their recorded clips are published through the confirm button, so people can finish recording and not know how to publish. Show a short message that explains this, so the next step is clear.

RecordPanel3 extends RecordPanelBase and handles the recording controls, for example the camera lens switch, which rechecks flash support and tracks the switch through VideoTrackers. It has no way to tell the user how publishing works. I plan to add a small public method on the panel that shows a toast built from a string resource, taopai_recorder_publish_tips. I use the existing ToastUtil.showToastRes with getContext() rather than calling Toast directly, because that keeps this message consistent with the app's other toasts. Keeping it as a method on the panel, and not a hard-coded call inside the panel's own flow, lets the caller decide when the tip appears.

Other work is still needed. The string resource has to be defined, probably in each localized values file. Some caller, probably the record fragment or controller, has to invoke the method at the right moment, likely once after the first clip is recorded and not on every clip. A test should check that calling the method shows the toast with that resource text, and that it runs only when the panel is attached and getContext() is not null.